The saved-instance classes for bullet blocks have opaque parameter names such as paramBoolean, paramInt1 and paramInt2. Because of this, it is hard to tell which argument is focus, which is the selection end and which is the indent level. Callers can easily pass them in the wrong order. The parameters need meaningful names so that reading and extending this code is less error-prone.

BulletRVGSavedInstance's constructor takes a boolean, a CharSequence and two ints. It forwards the first three to the superclass and stores the last int as indentLevel. Judging by the names the rest of the codebase is moving to, the boolean is probably isFocused and the first int is selectionEnd, which the superclass handles. Its writeToParcel takes paramParcel and paramInt, which are really the destination parcel and the Parcelable flags. I'll rename these to isFocused, selectionEnd, indentLevel, dest and flags. The constructor parameter indentLevel then shadows the field, so the assignment must keep its explicit this. prefix.

This is a pure rename. The parcel write order (super fields, then indentLevel) and the argument order must stay exactly the same, because Parcel reading is positional. The same renaming has to happen in NumBulletRVGSavedInstance, which calls this constructor, and in the other writeToParcel overrides for consistency. A parcel round-trip test that checks indentLevel survives would guard against accidentally reordering anything.